Several UCM credential methods, such as getting a credential's password safe or target resource, assign a lookup result to a local variable and then return it on the next line. The wanted outcome is that these methods return the value directly. This is a small readability cleanup with no change in behaviour.

In UCMCredential, the password safe getter and the target resource getter each return null when the stored UUID is empty. Otherwise they cast the result of ctx.getCachedObjectRepository().getObjectByUUID to IPasswordSafe or IPasswordTargetResource, store it in a local, and return that local. The local adds nothing: nothing reads it or checks it for null before it is returned. I'll return the cast expression directly. I'm keeping the empty-UUID guards and the casts as they are, so the null returns and any ClassCastException on an unexpected type stay the same.

The same pattern shows up in UCMCredentialEncryptor's getDecryptedPassword and getKeyInfo, and in UCMCheckoutEntry's gateway-credential lookup, where the cTO variable can go entirely. I'll tidy those the same way so the code stays consistent. Since this is purely a refactor, any existing tests of these getters should pass unchanged. A test would pin down null for an empty UUID and the repository object for a set UUID.